The AjaxGeocoder class is cluttered with throwaway local variables. In the reverse-geocode result handling and in both URL builders, a value is put in a variable named `add`, used once, and then returned or assigned. The name says nothing, and it reads like an address even where it holds a URL. Tidy this up as part of a wider naming and readability cleanup. Requests and results must behave exactly as before.

Right now, the code that parses the geocoder response reads `formatted_address` into a local `add` and then copies it to `aInfo.formatted_address`. `buildGetPoiUrl` and `buildGetAddressUrl` do the same: each builds the request URL into a local also called `add` and returns it on the next line. That variable adds nothing, and its name is misleading because in two of the three places it holds a URL, not an address. I could rename it, but since each value is used exactly once, inlining it is cleaner. I'll assign the `getString` result straight to the field and return the concatenated URL directly.

The URL strings must stay character for character the same. That means keeping `URLEncoder.encode(address)` with the platform default charset, the fixed `city` parameter, `output=json`, and the `key` parameter carrying `baiduKey`. The existing comment in `buildGetPoiUrl` still applies. Parsing order and exception behaviour don't change either, because the same `getString` call runs at the same point. Other activities are getting similar renames and inlining in the same sweep. A test here only needs to confirm that both builders produce identical URLs for given inputs and that `formatted_address` is still filled in.